LogOrderPlacedMutation and the other Nosto GraphQL operation classes no longer compile against the Apollo runtime the project now uses. That runtime changed several signatures: response field mappers, the variables holder, the object writer and, in some operations, wrapData. The operations have to build again with the same behaviour as before. The order-placed mutation should send the same variables, read the same nested placeOrder → pages → forOrderPage → primary structure, and marshal it back the same way. Until this is fixed the API module cannot build, so nothing that logs orders, carts or sessions can ship.

Today the mutation builds its response model with several anonymous ResponseFieldMapper objects, two for Data and one each for PlaceOrder, Pages, ForOrderPage and Primary. Each overrides map and declares a nullable return type, yet every one just calls the matching constructor on the reader, which can never give null. The variables are an object expression that implements Operation.Variables as an interface. The marshallers call writer.writeObject and pass the nested marshaller through a named argument called value. All three forms match the older Apollo API and fail against the current one.

The cause is purely an API shape mismatch. In the current runtime, map on ResponseFieldMapper returns a non-null T, so a nullable override no longer counts as a valid override. Operation.Variables is now a class, so the object expression has to call its constructor. writeObject names its nested-writer parameter marshaller instead of value, so the named call no longer resolves. In LogCartViewedMutation and MergeSessionMutation, wrapData now takes and returns a nullable Data. I still need to check whether this file overrides wrapData and, if it does, give it the nullable signature as well.

I keep every call site as it is and only adjust it, rather than rewriting the mappers around a lambda factory such as ResponseFieldMapper.invoke, which MergeSessionMutation already uses. Switching style here would touch far more code than the upgrade needs and would make mistakes harder to spot. For writeObject I keep a named argument and rename it, instead of falling back to positional arguments. The comments warn that each write has to use the same RESPONSE_FIELDS index as the matching read, and the named form keeps which value goes where easy to see. Making the map return types non-null only states what was already true, because the constructors always return an instance.

Null handling needs care. placeOrder and pages are nullable, so placeOrder?.marshaller() and pages?.marshaller() can still pass null to the renamed marshaller parameter. That parameter probably accepts a nullable marshaller and writes a JSON null for it, but I should confirm that against the runtime signature. The variables map is still rebuilt fresh on every valueMap call, and its keys must keep matching the $ names in QUERY_DOCUMENT. The only change there is the constructor call on Variables, so the keys stay as they are. Other operations in the package probably need the same set of edits, and any that override wrapData need the nullable form.

A test should parse a canned response that contains the full placeOrder → pages → forOrderPage → primary chain, then marshal it back and check that the output JSON matches. A second case should have placeOrder null and another should have pages null, to show that null marshallers still write nulls rather than failing. A third check should assert that variables().valueMap() still yields the expected keys and values, and that operationId and name are unchanged.